The activity base class (TempoActivity) carries redundant noise. It casts `findViewById` results to types the compiler already infers, and it casts the main layout lookup to `CoordinatorLayout` even though only a `ViewGroup` is needed. That forces an import used for nothing else and ties the code to one layout class. The code should be tidied without changing behaviour.

In `TempoActivity`, the toolbar lookup casts `findViewById(R.id.toolbar)` to `Toolbar`. The banner-ad setup casts the `activity_main_layout` lookup to `CoordinatorLayout` and then stores it in a plain `ViewGroup`. `addContentLayout` casts that same lookup to `CoordinatorLayout` only to pass it as the inflation parent. `findViewById` is generic, so the target type of the assignment or the parameter supplies the type, and these casts add nothing. The `CoordinatorLayout` casts also pin the code to a concrete container class it never uses. Neither the banner code nor the inflation parent needs anything beyond `ViewGroup`.

I drop the casts and let inference work. The layout becomes a `ViewGroup` in both places. The `CoordinatorLayout` import then has no use, so it goes too. The `NestedScrollView` cast stays because its result is used directly in an expression with no typed target, and the `AdView` cast stays because `inflate` returns a plain `View`. One edge case: if `activity_main_layout` is ever not a `ViewGroup`, the failure still shows up at runtime as a class-cast error, as it does today. The same cleanup probably belongs in sibling classes such as the instrument adapter. A test should check that content still lands inside `mainContentScroll` with the parent's layout params, and that the toolbar still installs as the action bar.